The helper class that wraps API 29 platform calls is named RenderNodeHelper2, and its name says nothing about its contents. It also holds RoleManager, MotionEvent and SSL calls. Rename it for the API level it covers, and point every caller, including the home-role request in ActionRunner, at the new name.

When roles are supported, ActionRunner looks up the RoleManager system service through ContextUtils.getSystemService with the class that RenderNodeHelper2.getRoleManagerClass returns. It then builds the home-role request intent through RenderNodeHelper2.createHomeRoleRequestIntent after a RenderNodeHelper2.asRoleManager cast, and launches that intent. The helper is a bag of pass-through methods for Android 10 additions. Some touch RenderNode, some do not. "RenderNodeHelper2" misleads anyone reading this role code, so I am renaming the class to Api29Impl and giving it a doc comment that says what it holds.

I want a rename and not a split into several per-feature helpers, because every method already shares one trait: it needs API 29. Keeping one class also keeps this call site a simple name swap. Behaviour must not change. The DeviceFlags.SUPPORTS_ROLES branch, the null checks and the intent passed to activityLauncher.launch all stay the same. Every other caller of the old class needs the same update, which I still need to track down. A test should confirm that the role branch still launches the intent from createRequestRoleIntent.